MainActivity, and a few spots nearby, are full of bare numeric literals where Android framework constants belong. There is a raw layout resource id in setContentView, 0 and 8 for view visibility, 0 as a file mode, 1 as a toast duration, and a switch on the connection state's ordinal with comments explaining what each number means. This is hard to read and breaks silently if the resource table or the enum order changes. Replace these magic numbers with the named framework constants, resource references and enum values, so the code says what it means without changing behavior.

Right now onCreate calls setContentView with the integer 2131427358. Visibility on loginBtn is set to 0 or 8, with a comment saying those are VISIBLE and GONE. The assets fallback directory is created with getDir("assets", 0). The status switch runs on V2RayController.state.ordinal() with cases 0, 1 and 2, and a comment maps those to connected, connecting and disconnected. Every one of these depends on a comment or on outside knowledge, and the ordinal switch depends on the enum's declaration order. Reordering the enum would quietly show the wrong status and skip or trigger connectText.callOnClick().

I'll use R.layout.activity_main, View.VISIBLE/View.GONE and MODE_PRIVATE, which the activity inherits from Context. I'll switch on the enum itself with CONNECTED, CONNECTING and DISCONNECTED labels. Once the code names these values, the explanatory comments can go. I need to confirm that R.layout.activity_main really resolves to the same layout the integer points at, and that View is imported. Otherwise the behavior is the same: the three cases keep their current bodies, including the CONNECTED branch calling connectText.callOnClick() after the listener is attached. Switching directly on the enum is better than keeping ordinals behind named int constants, because the compiler ties each case to the actual enum value.

The same cleanup goes beyond this file. The Toast calls in ComponentHolder pass 1 where Toast.LENGTH_LONG belongs. The session_prefs lookup uses mode 0, which becomes Context.MODE_PRIVATE. LayoutListener gets getSystemService with Context.WINDOW_SERVICE instead of "window". None of these change runtime values. A test should check that each connection state still produces the same status text and power-button image, and that loginBtn is visible only when the user is uninitialized.